When an API 3.1 reply comes back with a negative status, callers have nothing to go on except the status number. The server also sends an "errors" list in the result, and that list is dropped during parsing. Callers should be able to read those errors so failures can be reported or handled properly.

Response31 maps the envelope {"result": {"status": ..., "output": ...}} onto an inner result object. That object binds only status and output, so Gson silently skips an "errors" key if the server sends one. I want to bind it as one more field on the inner class, named by its JSON key. I also want a public accessor on Response31 that returns null when result itself is null, the same null-guard style the other accessors probably use. I am typing the list as List<Object> because I do not yet know the element shape. Entries might be strings or objects, and a concrete TO class would lock in a guess. Gson will turn objects into maps and strings into strings.

Edge cases are a reply with no errors key, a reply with no result at all, and an empty array. Callers that check for errors should treat null and an empty list alike. A test should parse a failing reply and see its errors come through. It should also show that a successful reply without the key gives null, with output unchanged.